The station-property mapping code calls null checks and collection helpers through short, unclear names, such as a `g` and an `f` on a helper class and a `y` for sizing. Other modules already use the standard Kotlin runtime names for the same checks, so this file is hard to read and out of step with them. I want it to call the standard Kotlin intrinsics and collection helpers by their descriptive names. Behaviour must not change: the same parameters are checked, with the same messages, and the maps are sized and filled the same way.

Today `filterNonNullEntries` and `toServiceProperties` guard their receiver with `Intrinsics.g(..., "<this>")` from a `w50` package. The lower-casing step guards its result with `Intrinsics.f(lowerCase, "toLowerCase(...)")`. The key/value map is presized with `CollectionsKt.y(asIterable, 10)` from `g50`. The names say nothing about what they do. From the call sites and the surrounding comments, `g` is a parameter null check, `f` is an expression-value null check, and `y` returns the element count, or 10 when the count is unknown. Those match `checkNotNullParameter`, `checkNotNullExpressionValue` and `collectionSizeOrDefault`. Other modules in the same sweep already moved from their own odd helper aliases to `kotlin.jvm.internal.Intrinsics`, so I'm aligning this file with them.

I'll swap the `w50.Intrinsics` import for `kotlin.jvm.internal.Intrinsics` and rename each call, keeping the message strings exactly as they are. I'll also drop the `g50.CollectionsKt` and `g50.MapsKt` imports. The file still references `CollectionsKt.collectionSizeOrDefault`, `MapsKt.e` and `RangesKt.f`, so I need to check where the first two resolve once the `g50` imports are gone. If nothing else in the project provides them, they probably need the `kotlin.collections` imports. `MapsKt.e` and `RangesKt.f` keep their short names for now. The comment's "floor of 16" says `RangesKt.f` behaves like a coerce-at-least, but I won't rename what I haven't confirmed. I'm doing a straight rename, not rewriting the sizing with plain Java, because the capacity arithmetic then stays exactly as the comment describes.

Edge cases should not change. A null station or station id is still skipped. Keys that differ only by case still collapse under `Locale.ROOT`, with the later one winning. A test should check that `filterNonNullEntries` drops entries with a null key or value and keeps insertion order. It should check that passing null still throws a null-pointer style failure naming `<this>`. It should also check that `toServiceProperties` returns the same properties for mixed-case keys and that skipped stations shorten the result.